When category sync hits one category that fails to save, every category after it in the batch is silently skipped. Each category should get its own save attempt, so one bad record does not leave the rest of the batch unsynced.

In Category.synchronize, deletes are applied as they are met, and everything else is buffered into a list and upserted once the whole array parses. The upsert loop sits inside one try/catch. The first exception from sDao.createOrUpdate prints a stack trace, leaves the loop, and drops every remaining category even when they are valid. The doc comment even states that the first failing upsert skips all remaining ones.

I am moving the try/catch inside the loop so each createOrUpdate is guarded on its own. A failure is still printed, and the loop carries on with the next category. I am not changing the delete path or the JSONException behaviour, so a parse error partway still leaves earlier deletes applied and nothing saved. I am updating the doc comment to match. A test should mock the DAO to throw on the second of three upserts and check that the third is still called.